On the honor game page, tapping a picture in the carousel should open the picture preview at that picture. After the carousel's list is rebound, for example when its data is refreshed, the preview opens at the wrong position. Tapping the first picture should always start the preview at "1 / 2", however many times the list has been bound.

Right now CarouselAdapter keeps a field, nextIndex, that counts upward every time an item whose type is not "2" is bound. It writes that count into item.index, and the activity reads item.index as the start position for the picture preview. On the first bind the numbers come out right. But nextIndex is never reset, so after notifyDataSetChanged the items are bound again with larger numbers and the preview opens past the end. Recycling while scrolling would probably skew the count in the same way. Resetting the counter when the data changes would not be enough, because binding order does not follow position. I will work the index out from the position instead: count the type "1" items that come before it. This is stable across rebinds and needs no state. Types other than "1" and "2" still get an index this way, as they do now, but I should check whether such types ever occur.

The test already taps the second picture and expects "2 / 2". I will extend it to call notifyDataSetChanged, idle the main looper so the rebind runs, tap child 0, and expect the preview to show "1 / 2". After that the existing video check still has to pass.